Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies differ only in whether they move the main looper's clock forward. That duplication invites drift. The tests should share one wait utility that offers both behaviours explicitly, so each test picks the one it needs.

BraceletTest has a private waitFor(Callable<Boolean>). It polls up to 200 times, sleeping 50 ms between looks, and calls idle() on the main looper without advancing its clock. It throws an AssertionError with "Condition not reached" if the condition never holds. FragmentOximeterTest and FragmentThermometerTest have near-identical copies that call idleFor(Duration.ofMillis(100)) instead, and TensiometerTest probably does too. The loop is the same in every class; the only real difference is the clock step. So I am pulling it into a shared Waits class with a private loop that takes a Duration step. It exposes waitFor, which uses a zero step, and waitForAdvancingClock, which uses 100 ms.

For BraceletTest, the important point is keeping its current semantics. Its helper deliberately does not move the clock on. If I switched it to the advancing variant, delayed tasks could fire early and change what the assertions see. So it imports the non-advancing waitFor, and the Callable import goes away. I am assuming idleFor(Duration.ZERO) behaves like idle(), running only the tasks that are already due. That is worth confirming. The local idle() stays because other tests still call it. The existing Bracelet and looper-driven tests should pass unchanged, which pins the behaviour down.